The app's own file helpers for attachments sit in a class with an unclear package and meaningless names, b.b.b.a.b.l.d with overloaded methods a and b. The same class also holds a keyboard helper that only the contact editor uses. Call sites in Attachment and GalleryActivity can't be read without opening that class. I want the helpers in the app's package under descriptive names, with each piece of code living where it is actually used.

Today Attachment copies a picked file with d.a(context, source, name) and splits its name with d.b. After that it "adds the extension" with d.a(file, newName), which is an overload of the same letter with a different meaning. GalleryActivity renames files through the same pair. The class also holds a(EditText, boolean), which toggles the soft keyboard and has nothing to do with files. I'm moving the class into app.contacts as FileUtils and giving the methods names that match their doc comments: copyToTemp, splitFileName and rename. Their bodies stay as they are. The StorageUtils import goes away once the class sits in the same package. I'm deliberately not cleaning anything else up while I'm here. rename still falls back to the original file when renameTo fails, and splitFileName still returns an empty extension when there is no dot, so fileNameParts[1] behaves as before.

The keyboard helper moves into EditContactActivity as a private setKeyboardShown. There it can call getWindow() directly instead of casting the EditText's context to Activity. That file needs the WindowManager import. The point is behavioural equivalence. A test should check that a picked image still ends up named with the page text plus the position and the source extension, and that a modified attachment still gets ".jpeg" when it is sent.